When the server refuses a gift because the user lacks coins (a 409 or 422 reply), the toast shows a meaningless object description instead of the server's explanation. This happens, for example, when the phone's stored coin count is stale. Users should see the server's actual message, such as how many coins are left and how many are needed.

In ApiClient the 409 and 422 branches build the message from response.errorBody().toString(). That gives the body object's own description, not its content, so the toast never carries the server's text. Reading the content needs errorBody().string(), which can throw IOException, so each catch has to handle both NullPointerException and IOException. The existing fallback "Error Occurred. Please try Again :)" stays for both cases. The same fix goes in both places: the setLogMessage path and the Config.toastShortMessage path. Fixing only the toast path would leave the logged message still wrong.

The test needs the server and the phone to disagree. After RAVI is down to 0 coinLeft on the backend, I write a stale JsonObject with coinLeft 10 through UserMigration.updateCoinLeft so the client thinks it can afford the gift. I then send ROSE and wait for the latest toast to contain "Not enough coins: 0 left, 10 needed". That pins down that the error body's real content reaches the user.